The bean layer formats datelines (epoch seconds sent as strings) with its own hand-rolled date formatting. That logic should come from the project's shared date utility, so dateline text stays consistent with the rest of the app. Callers should see the same output.

Today `DatelineText.format` converts the string with `toMillis`. A negative result means the input could not be used, and then it returns the raw dateline, or "" when the dateline is null. Otherwise it builds a fresh `SimpleDateFormat` with `Locale.CHINA` on every call and formats a `Date`. This is a private copy of formatting that belongs in one shared place. I want `format` to be a thin delegation to `DateUtils.formatMillis(dateline, pattern)` and keep its signature, so the beans that call it need no change. The `SimpleDateFormat`, `Date` and `Locale` imports then go.

The risk is behavioural drift. I still need to check that `formatMillis` handles null and unparseable input the same way, returning "" and the raw string respectively. It should also format with the same locale and time zone, because the Javadoc promises "1500000000" with "yyyy-MM-dd" gives "2017-07-14" in UTC+8. `toMillis` probably still serves the other methods in this class, so it stays.

A test should pin that example, plus the null case and a non-numeric dateline.